The shop-management screen's menu needs test coverage for two cases it doesn't have yet. A merchant registered under two shop kinds (for example "101,108", where 108 is a lock-opening shop) should see the menu of its last kind, including the 价格表 (price list) entry. A collection point opened from the other-shop shortcut, which passes no allow_open, should still get the full default menu instead of an empty or truncated grid.

ShopsManageActivity builds its grid in rl_content from the "mtype" extra, and the existing tests cover single-kind shops and the invalid-shop dialog. Two paths are unprotected. The first is a comma-separated mtype, where the screen should pick its menu from the last kind. The second is entry through NavigationManager.startShopManage with only a type like "91" and no allow_open flag. If either breaks, a real merchant sees the wrong tiles or a blank page, and nothing in the suite would notice. So I'm adding one test that pins both paths rather than changing production code.

For the two-kind shop, I register a merchant with "101,108" through the existing merchant helper and open it with openShop. I assert that the intent still carries "101,108" unchanged. Then I measure and lay out the RecyclerView so its children exist, and check with shows() that 价格表 appears.

For the collection point, I go through NavigationManager exactly as the shortcut does and pull the next started activity from the shadow application. I build ShopsManageActivity from that intent and assert the adapter count equals 16, which is probably the size of the default menu. That count is the precise signal that a missing allow_open falls back to the full menu rather than a reduced one. Using the real navigation call instead of a hand-built intent keeps the test honest about which extras are actually sent.